The partner-notifications use case and the notification request types now live under new names: the call is `q`, and the types sit in the `user` package. UserNotificationsUpdateJob still calls `execute` and imports from `requests`, so it no longer lines up with them. Bring the job into line so it builds and still updates a user's notification settings.

Today UserNotificationsUpdateJob imports DailyNotificationsRequest and NotificationSettings from the `requests` package. It calls `model.updatePartnerNotificationsUseCase.execute(params)`, where params pairs the user id with the request body. The mapped result then goes into `model.userResult`. The use case's entry point is now called `q`, and other callers such as loadNotifications and ReminderUpdateTracker are moving to it. So this job has to follow, or it stops compiling. The request types are also being moved, and for this file they resolve from the `user` package.

I am keeping the edit to the imports and the one call name. The Pair argument, the loading state and the mapping through mapResultToViewResult stay untouched. Other callers, such as the partner create-account and login launchers, still call `execute`, so I need to check them. I also need to confirm that `user` is the right package for these types, because other files import them from `notifications` and `notification`. A test should check that the job passes the id and body Pair through unchanged and that the result is mapped into userResult.